The bucket reference class is hard to read in several places because of poor local names. The policy methods build their result in a variable spelled "responce". The bucket and object ACL methods map grants into a struct called just "g". The presigned GET and PUT URL builders use a lambda parameter named "z". None of this changes behaviour, but it makes the S3 code harder to scan, search and review. I want these locals renamed to correctly spelled, descriptive names, with behaviour and returned struct keys left exactly as they are.

Right now putPolicy builds a Struct named responce, puts "status" mapped to SUCCESS, and returns it. The getPolicies path builds the same kind of responce, puts "policy" from policyResponse.policy() and STATUS mapped to SUCCESS, and returns it. The bucket ACL and object ACL methods each stream aclResponse.grants() and map every grant to a Struct named g that holds "grantee" and "permission". The two presign helpers call presignGetObject and presignPutObject with a consumer lambda whose parameter is z. All of these work. The only problem is the names.

The cause is plain naming debt. "responce" is a misspelling. It sits in the same class as methods that already use response correctly, for example the ACL methods that build a Struct named response. That mismatch makes searching for response variables miss these two spots. The single letters g and z tell a reader nothing. z especially hides the fact that it is the presign request builder being configured.

For the fix I rename the identifiers and nothing else. responce becomes response, which matches how the rest of the class already names its result struct. g becomes grantStruct. It can't be grant, because the lambda parameter already uses that name and cannot be redeclared. It can't be response, because the outer variable already holds that name in the ACL methods. z becomes presignRequest, which says what the builder is without clashing with getObjectPresignedRequest or putObjectPresignRequest, the outer method parameters. I also considered pulling the duplicated grant mapping into a shared helper, since both ACL methods repeat it word for word. That would change structure, though, and this cleanup should stay behaviour-neutral and easy to review, so I leave the duplication alone.

There are a few edge cases to check. In the putPolicy and getPolicies scopes, no other variable named response may exist, or the rename would fail to compile or shadow something. The lambda names must not collide with enclosing locals, which is why I avoid grant and response inside the map lambdas. I avoid the outer request parameter names inside the presign lambdas for the same reason. The struct keys are what callers actually see. "status", STATUS, "policy", "grants", "grantee", "permission" and "ownerId" must stay exactly as they are.

Similar naming problems exist nearby. In the consumer that parses PUT presign parameters, the "duration" validator lambda calls its target getObjectPresignedRequest even though it fills a PUT request. It should be putObjectPresignRequest. In the S3 service config consumer, the httpClientConfig lambda names its target filler, though it is the AWS service config receiving setHttpClientBuilder. awsServiceConfig reads better. Both renames belong to the same cleanup. Other single-letter or misspelled locals in the package probably deserve a look later.

Because nothing functional changes, existing tests should pass unchanged. What a test should pin down is the output shape. putPolicy and getPolicies return a struct with the expected status and policy keys. The ACL calls return a list of grant structs holding grantee and permission strings. The presigned GET and PUT calls still honour the configured duration and bucket name. A clean compile plus those checks is enough to confirm the renames are safe.